SessionStore reaches shared services through ServiceLocator fields whose names do not say what they do. Storage goes through `achievements` and JSON handling goes through `locale`. This misleads readers and invites misuse. Session persistence should use clearly named locator entries and behave exactly as before.

Today getSession reads the stored JSON string with ServiceLocator.achievements.getValue(SESSION_KEY, String.class). If the string is non-null and non-empty, it parses it with ServiceLocator.locale.load. saveSession serializes with locale.serialize and writes through achievements.put. The names do not describe the roles, which are key-value object storage and JSON serialization. So I'm renaming the locator fields to objectStorage and serializer. The other misnamed ones across the codebase get new names too, such as resources to users, gameMeta to preferences, camera to platform and rewards to taskRunner. Renaming the fields, rather than wrapping them in local aliases, fixes every caller at once and lets the compiler flag any I miss.

The behaviour in this class must not change. A missing, empty or unparsable value still falls through to a fresh empty session, the exception is still printed, and nothing is persisted until saveSession runs. Every other user of these fields has to move in the same sweep, including UsageStats, UsagePlugin, UsagePoint, UiSplashWorld and the payment handler. A test should round-trip a session through saveSession and getSession. It should also check that an empty stored string gives a fresh session.